The "My" tab crashes the app whenever the server answers oddly. An empty body, a body that is not JSON, or a JSON reply with no `data` (for example just `{"code":200}`) can come back from the shop-info request, the wallet open-status request or the contract check-status request. Any of these currently throws and takes down the activity. The tab should survive such replies. It should show the usual "数据结构异常" toast and leave the page in place, the same as the Home tab is meant to. Merchants on poor networks or facing a misbehaving backend should not lose the whole app over one bad response.

In MyFragment the shop-info success handler parses the body into `RspModel<IndexModel>`. It then calls straight through `index.getData().getMsg()` to set the avatar, the shop name and the unread dot, with no guard at all. The open-status handler works the same way: it parses `RspModel<StatusModel>` and writes `status.getData().getStatus()` into SPUtil under "open_money", also unguarded. The check-pay handler already has a try around its parse. It only catches JsonSyntaxException, though.

Those guards miss several bad replies. A Gson parse of an empty body returns null rather than throwing, so the first dereference fails with NullPointerException. A reply with no `data` parses fine but leaves `getData()` null. Only a body that really is not JSON raises JsonSyntaxException. So the existing catch covers one case out of three.

The codebase already has a pattern: a try around parse-and-use that shows "数据结构异常" and prints the stack trace. I'll reuse it. I'll wrap the shop-info and open-status bodies the same way and widen all three catches to `JsonSyntaxException | NullPointerException`. The alternative is null checks before each chained getter. The getter chains are long, and HomeFragment needs the same fix, so a uniform multi-catch keeps the files consistent. It also keeps the user-visible behaviour identical to the existing JSON error path. `ToolUitl.swipFinsh(view)` stays before the try, so the refresh spinner still stops on failure.

One side effect matters. When parsing fails, "open_money" and "check_pay" are simply not written, so whatever value SPUtil held before stays in place. The test leans on this: it seeds "-1" and expects only a toast when the item is tapped. HomeFragment has the same status handlers and the banner handler, which need the widened catch too. Its today-data handler also indexes `get(0)` and calls `Double.parseDouble`, so it must additionally catch IndexOutOfBoundsException and NumberFormatException. Tests should break the My tab paths with a data-less and an empty reply, then pull to refresh. They should tap the wallet and contract entries, expect the toast and check that the activity is not finishing. On Home, they should cover the empty, HTML, empty-list and non-numeric-income cases.